The UI tests tap views in several inconsistent ways. Some call performClick on whatever view AppRun.find returns. Some climb to the parent by hand. Some copy a loop that walks up until it finds a view with a click listener. When the text sits in a child of the clickable row, the tap misses or the test has to guess how many levels to climb. Taps should be one shared helper that finds the view that actually takes the tap, so every test behaves the same and the copied loops go away.

In this grid test the "相机" entry is clicked by taking the parent of the found text view and calling performClick on it. "相册" and "完成" are clicked directly on the found view. Grid tiles and the add tile's fiv image get bare performClick calls. Other tests do the same by hand. Login.tapTab and Login.tap each carry their own loop that climbs to the first ancestor with hasOnClickListeners. The Login.tap version also asserts the text is on screen and stops climbing when the parent is no longer a View. The test that opens the "mine" tab in the Upload tests repeats that loop inline. The cause is that AppRun only offers find, so each test works out by itself where the click target is, and a fixed single getParent breaks as soon as a layout nests one level deeper.

I want AppRun to own tapping. One overload takes a root and a text, finds the view, fails clearly if it is missing, and climbs to the nearest view with click listeners. The other takes a view and taps it. The climbing loop already written in Login.tap fits, including its stop when the parent is not a View, so it does not cast past the root. I'll move it rather than invent a new rule. Then the grid test, the upload tests, the auction, custom tag and login helpers can all call it.

I need to check a few taps. The "相机" tap was aimed one level up and should now land on the listener-bearing ancestor, which is probably that same parent. The view-overload taps, like fiv, itemView and iv_collect, must still reach the same listeners. The existing assertions cover the outcome: started camera intent, grid names, and the "2/3" viewer text.